The family invite screen still shows its messages through the old ToastUtil helper, while the rest of the app is moving to ToastUtil2. This leaves two toast paths with possibly different styling and error-code handling. The invite screen should use ToastUtil2 for every message: the offline notice, contact-format errors, permission warnings and invite-failure messages. Known invite error codes must keep their specific texts. Unknown codes should still show the server's description when one exists, and fall back to the generic invite-failed text when none does. Other ToastUtil2 call sites should use one consistent method name.

FamilyInviteActivity imports ToastUtil and calls it in several forms. It calls showToast with a resource id and Toast.LENGTH_SHORT for the offline check. It calls showToast with a resource id for the contact-permission warnings, and showToast with a plain string for the phone/email format errors and for onValue(String). It calls handleErrorCode as the last branch of onInviteFailed and handleErrorCode2 in showErrorCode. Each of these needs an equivalent in ToastUtil2 before I can drop the old import.

Most of them map directly. showToast on ToastUtil2 is already used elsewhere with a resource id, and I expect it to accept a string and a duration too, though I need to confirm each overload. For showErrorCode, I plan to call ToastUtil2.showErrorCode. I still need to check that its behaviour matches what handleErrorCode2 did, so the error toast for this screen doesn't change. The real gap is the boolean handleErrorCode. onInviteFailed relies on its return value: after the long chain of specific codes (322, 34 and the rest), it shows family_invite_fail_new only when the helper reports that it did not show anything. ToastUtil2 has isCommonErrorCode but nothing that returns "handled or not". So I'll add handleErrorCode to ToastUtil2.

I'll give the new method a narrow rule. It gets the app context, looks up ErrorMessages.getServerErrorMessage for the code, and compares the result with the UNKNOW_ERROR string formatted with that code. If the lookup gives null or just that placeholder, it shows nothing and returns false, so the caller shows its own text. Otherwise it shows the server message and returns true. If the context is null it also returns false. The invite screen then still shows its generic failure text, so there is no silent failure.

I could keep ToastUtil and have it forward to ToastUtil2. That would leave two names for the same thing and keep the old helper alive, which is the divergence I want to end. Moving the call sites is more explicit. While I'm at it, some other classes call ToastUtil2.show: AlarmMsgBiz, LockAuthPresenter, ContactPopup, ContactEmailPopup and the camera video activity. I'll switch those to showToast so there is one spelling. DetectorWarningSetActivity also still uses ToastUtil (toastError and toast), and it moves over too. I have to check that ToastUtil2.toastError exists with the same meaning. That class and the popups also need their DeviceMuteModel and PopupUtil calls updated alongside, to match the current names in those classes. The comment in onInviteFailed names the fallback helper, so it should point at ToastUtil2.handleErrorCode.

Order matters in onInviteFailed. All the specific codes are checked before the fallback, so adding the new method must not change which text those codes get. The offline check in the click handler still runs before any progress dialog, and it should keep the short duration. The contact-format branch shows nothing for types other than 1 and 2, and that stays the same.

A test should pin down the new method. A code with a real server description shows that text and returns true. A code that gives null or the formatted UNKNOW_ERROR placeholder shows nothing and returns false. A null context returns false. For the activity, onInviteFailed with 322 should show TIMEOUT, and an unmapped code with no server text should show family_invite_fail_new exactly once. Being offline should show network_canot_work without starting the invite request.